Two small crashes in the VPN library need fixing. First, the network-type string that goes into each connection report is computed by asking the system for Wi-Fi and mobile network info. On devices that lack one of those radios, such as Wi-Fi-only tablets, the system returns no info for that type, and the code throws. It should report "No_Network" or the right type instead. Second, when the activation-status broadcast arrives, a listener that unregisters itself during its callback breaks delivery, so later listeners may never hear about the step. Every registered listener should receive each step.

The network-type helper in VpnUtils asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on each without checking for null. getNetworkInfo returns null for a type the device has no hardware for. On a phone with Wi-Fi and a modem that never happens, which is probably why nobody noticed. On a Wi-Fi-only device with Wi-Fi off, the first check passes safely but the mobile check dereferences null. Because this runs whenever a connection report is built, the report path itself crashes.

The fix is a null guard on each branch before isConnected(). A missing info object means "not connected on this type". Each branch then falls through, and the method ends at "No_Network" as it does today. I am deliberately not moving to getActiveNetworkInfo or NetworkCapabilities, even though that would be more modern. The method's shape and its separate mobile sub-type lookup in getMobileNetWorkType depend on the per-type query, and a rewrite would risk changing the strings reports already carry.

The second problem is in VpnActivateReceiver. On receipt it walks sObserverList with an enhanced for loop and calls onActivated(step) on each observer. A listener that reacts to activation by calling unRegObserver on itself mutates the list mid-iteration. For an ordinary ArrayList that throws ConcurrentModificationException, or skips the next element if the removal lands just right. Either way the listeners after it lose the step. One-shot listeners that unregister on first callback are a natural pattern, so this needs to work.

I will iterate over a snapshot, new ArrayList<>(sObserverList), and keep the existing null check on the list. A copy means any register or unregister during dispatch leaves the walk untouched. The trade-off: a listener removed by another listener during the same dispatch still receives this one step, and a listener added mid-dispatch waits for the next one. That is acceptable.

The other option the code invites is switching sObserverList itself to a CopyOnWriteArrayList. That would also work, but it changes the field's type and depends on how regObserver and unRegObserver create and null out the list, which still needs a look. The copy at the loop is local and obviously correct. If ArrayList is not already imported there, it has to be.

For tests, I am adding two Robolectric cases to VpnAgentApiTest. The first uses shadowOf on the ConnectivityManager to install a disconnected Wi-Fi NetworkInfo and a null mobile one, then asserts getNetWorkType returns "No_Network". It restores both infos in a finally block, since shadow connectivity state can leak into later tests. The second initialises the SDK and registers two listeners: one that unregisters itself inside onActivated, then a recorder. It broadcasts the activate-status action with ACTIVATE_STEP 101 and waits up to 5 for the recorder to see 101. That pins down that a self-removing listener no longer starves the ones behind it. The recorder is unregistered afterwards so it does not linger in the static list.